Several activities, MainActivity among them, carry small lint-style warts that make the code noisier than it needs to be. Some createIntent factories store the Intent in a local variable only to return it on the next line, and a fully qualified type name clutters a method signature. This should be tidied without changing behaviour.

In MainActivity, createIntent builds an Intent through UserBaseActivity.createIntent, assigns it to a local, and immediately returns it. The same redundant-local pattern appears in LoginActivity, LaunchActivity and RegistrationActivity. I will return the expression directly in each. The private helper beginTransaction spells out android.app.FragmentTransaction as its return type. I will use the short name FragmentTransaction instead. None of this changes what the methods do. The intents still target the same classes, and the transaction still gets the same custom animators.

The one real risk is the short type name. getFragmentManager() here is the platform manager, so FragmentTransaction must resolve to android.app.FragmentTransaction. If the file imports the support-library FragmentTransaction, or imports none, it will not compile or will bind to the wrong type. I need to check the imports and add the android.app one if it is missing. No new test is needed. A successful build, plus the existing navigation flows still opening the right activities, is enough.